The snap helper for our horizontal and vertical lists is written against a set of classes with unclear names in a `u1` package. Its methods are single letters (`a`, `b`, `c`, `d`, `f`), and it reads private-looking fields such as `C0`, `t` and `b`. That makes it hard to read and review, and fragile whenever the RecyclerView library changes. I want it built on the public RecyclerView snapping and layout-manager API, with the same snapping behaviour for every gravity, RTL handling and fling capping, so it compiles against the standard library and can be maintained.

Today `GravitySnapHelper` extends `z_2` and overrides `a`, `b`, `c`, `d` and `f`, which correspond to attach, distance-to-final-snap, scroll distance, scroller creation and snap-view lookup. It measures through `b0_2`/`a0_2` helpers built with an axis integer (0 horizontal, 1 vertical). The centre case stores its helpers in the inherited fields `e` and `d`. It also reaches into `previous.C0` to remove its listener, `linearLayoutManager.t` for reverse layout, `N0(...)` plus `o0_2.H` for first and last completely visible positions, and `layoutManager.b.C` for clip-to-padding. None of this is readable, and all of it breaks if the library internals move.

My approach is to extend `LinearSnapHelper` and map each call to its public equivalent. `d`/`b`/`c` on the helper become `getDecoratedStart`/`getDecoratedEnd`/`getDecoratedMeasurement`. `e`/`f`/`h`/`i` become `getEnd`/`getEndAfterPadding`/`getStartAfterPadding`/`getTotalSpace`. The cache check `cached.a != layoutManager` becomes `getLayoutManager()`, and the factories `createHorizontalHelper`/`createVerticalHelper` replace the axis constructor. The inherited centre fields are private in `LinearSnapHelper`, so I keep two separate helper fields for the centre case. That keeps the separation from `horizontalHelper`/`verticalHelper` that the existing comment describes. The arithmetic in `calculateDistanceToFinalSnap` and `findClosestChild` carries over exactly. This is a translation, not a behaviour change, and the start-gravity comparison against `getStartAfterPadding() / 2` deserves its own look later.

The edge checks map cleanly. `N0(v-1, -1, true, false)` followed by position lookup, with a null view becoming -1, is `findLastCompletelyVisibleItemPosition()`. The forward scan is `findFirstCompletelyVisibleItemPosition()`. The "no list or not clipping" branch becomes `!layoutManager.getClipToPadding()`. I expect that to return false with no attached list, which keeps the `getEnd()/2` fallback, but I should confirm it. For the listener, `removeOnScrollListener` replaces the manual list removal and `addOnScrollListener` replaces `h`. That still guarantees re-attaching never leaves the listener on two lists.

Two pieces have no direct public form. The scroller `c0_2(this, ctx, 4)` becomes an anonymous `LinearSmoothScroller`. Its `onTargetFound` calls `calculateDistanceToFinalSnap` and updates the action when the deceleration time is positive. It also derives speed per pixel from `flingDistance` over `densityDpi`, and it bails out if the list or its layout manager is gone. The `ScrollVectorProvider` check replaces `z0_2`. Second, `findSnapView` currently calls an unclear `owner.F(holder)` on the view's owning list. I'm dropping that call. The scroll listener also becomes a bare `OnScrollListener` with no overrides. Whatever `m_2(2, this)` did still needs checking so neither loss changes behaviour unnoticed. `gravity` also stops being final.

The other RecyclerView subclasses move the same way. `ListDividerDecoration` and `PageIndicatorDecoration` become `ItemDecoration`s overriding `getItemOffsets`/`onDraw`/`onDrawOver`. `InfiniteScrollListener` becomes an `OnScrollListener` using `getSpanCount` and `findLastVisibleItemPositions`. Any remaining callers of the old single-letter names on this helper need updating.

Tests should pin down the following:
- The documented numbers: `distanceToCenter` gives -300 for an end of 700 and 200 for 200 when the end is 1000 and end-after-padding is 0.
- The centre distance gives 0 for measurement 200, start 400, total 1000 and padding 0, and 100 when the start is 500.
- `findClosestChild` returns null when the list already rests at the edge for each gravity and reverse-layout combination.
- Ties keep the earliest child.
- `createScroller` returns null before attach and for non-vector-provider managers.
- `calculateScrollDistance` defers to the superclass while both caps are -1.
- Attaching twice registers the listener once.